The photo picker has three rough edges. Tapping the folder chooser before the image scan finishes can crash the screen. When the user picks a different folder, the grid loses its leading cell, probably the take-photo tile, so the layout differs from the initial view. The background scan can also break if the folder-path set it dedupes with changes under it. The picker should stay stable and look consistent whichever folder is shown.

The scan runs on a new Thread and reads and writes the field mDirPaths directly for every image it walks. If that field is reassigned while the thread runs, for example on a rescan or during teardown, the worker would be working against a different set or hit a null. I capture the set in a final local, dirPaths, just before starting the thread and use that local inside run(). This pins one instance for the whole scan. It is simpler than synchronizing, and the dedupe logic stays as it is. I still need to look at where mDirPaths is reset or cleared to confirm this covers the realistic case.

mListImageDirPopupWindow is probably created only after the handler receives the scan result, so a click on mChooseDir before then dereferences null. An early return in the click listener is the least intrusive fix. The tap simply does nothing until the popup exists. When a folder is selected, mImgs is rebuilt from compareWithTime and removeNotImg. Unlike the initial list, it then lacks the empty-string entry at index 0 that the adapter probably treats as a special leading cell. I insert "" at position 0 after filtering, so removeNotImg never sees it. A test should tap the chooser during scanning without crashing, and check that a switched folder's grid starts with the same leading cell as the all-images view.